Several classes that colour text from the current skin fetch colours through a call spelled `b_2.b().a(R.color.…)`. Nobody reading the code can tell what that means: that it returns the skin-aware colour for a resource. The price formatter, the trade HTML formatter, the self-stock utility, the landscape chart activity and other places all repeat it. I want every such place to get its colours through the skin manager's clearly named singleton colour lookup. Rendered output must not change: the same colours, the same six-digit hex strings, and the same button and bubble tints.

Today the price formatter builds small HTML snippets for a `TextView`. For each colour it calls `b_2.b().a(R.color.qlColorTextmain)` or `b_2.b().a(R.color.qlColorTextRed)`. It masks the result with `0xFFFFFF` so the alpha byte is dropped and formats it with `"#%06X"`. Then it appends `"'>"`, which closes the colour attribute and the opening font tag. `setCurrentPrice` bails out on a null `textView` and then builds two font runs. `setPurchaseLimitText` also returns on a null `textView` and builds five colour strings. The method containing `ERROR_TITLE` builds two strings before switching on `resId`. The behaviour is fine. What is wrong is the accessor: `b_2`, `b()` and `a()` say nothing about what they do, and the same opaque chain is copied across many files.

The fix I want is a one-for-one replacement of `b_2.b().a(id)` with `SkinManager.getInstance().getColor(id)`, imported from `cn.feng.skin.manager.loader`. I considered adding a small helper that returns the `"#RRGGBB'>"` fragment directly, since the mask-format-append pattern repeats so often. I am holding that back. A helper would change the shape of every call site in every file, and it would tangle a readability rename with a refactor. Keeping the substitution mechanical means each changed line reads the same as before apart from the accessor. That makes it easy to check that nothing else moved. The mask, the format string, the `"'>"` suffix, the `switch` cases and the HTML text all stay exactly as they are.

The main thing I still need to verify is that `getColor` really is the same lookup as `a()`. It must return the skin-resolved colour for the active skin and fall back to the app's resources the same way, and `getInstance()` must already be initialised wherever these formatters run. If the two differed, for example by ignoring the loaded skin, colours would silently shift to the default theme. The masking also matters for correctness. Colours are usually opaque, so the int is negative. Without the `0xFFFFFF` mask, `%06X` would print eight digits and the font tag would break. I must not lose that mask anywhere.

The same substitution has to land in the other places that use the old accessor. These include the trade HTML formatter's price, detail and red/green methods and the self-stock utility's name colour. They also include the landscape activity's `mNormalTextColor`, its button tints in the adjusted-price and MA toggles, and its popup bubble fill. Other files probably use it too, and each import has to switch so nothing still references `b_2`. Whether `b_2` itself can then be deleted is something I need to check across the project.

A test should pin the output strings. With a skin colour such as `0xFFE53935`, the coloured run should read `#E53935'>`, and `setCurrentPrice` should produce the "现价:" run in the main text colour followed by the price in the red colour. `setPurchaseLimitText` should interleave the main and red colours around `shIndex` and `szIndex` as before. Both methods should do nothing when given a null view. For the activity, checking that toggling the adjusted-price buttons swaps the red and main text colours would cover the tint paths.